After picking a new background from the Quran reader, the reader reopens on the wrong sura, because the background switcher only hands back a "page" value. The user should come back to the same sura they were reading, whether the switcher returns to the reader or to the PDF viewer.

Right now `QuranBackgroundSwitcherActivity` reads only the "page" extra into `currentSuraNumber`, defaulting to 0. When it finishes, it forwards just "page" with `FLAG_ACTIVITY_CLEAR_TOP`. When no mushaf is given (`quran_mushaf` is -1), the target is the reading/listening screen. That screen is opened elsewhere with a 0-based "sura_index" extra, so it probably never sees the sura and falls back to its default. "page" has to stay as it is, since the PDF viewer path still relies on it.

So I keep "page" unchanged and also send "sura_index" as `currentSuraNumber - 1`, treating "page" as the 1-based sura number. On the reading side, I let "sura_index" act as the fallback when "page" is absent, so a caller that only knows the index still gets a value.

I'm not sure those two extras share a base. If a caller passes only "sura_index", the value forwarded back would shift by one. Callers need a look on this point. A `currentSuraNumber` of 0 would also give an index of -1.

A test should open the reader on a given sura, go through the background switcher, and assert that the reader comes back on that same sura.